On the peripheral test screen the sensor connection alerts are swapped. A connection attempt that fails shows the "connection dropped" alert, and a link lost mid-session shows the "connection failed" alert. The installer is told the wrong thing and so chooses the wrong recovery step. The PTO status screen and at least one other screen have the same swap. Separately, once the peripheral test screen has been paused and resumed, it stops reacting to the finish broadcast, so it can stay open when the flow expects it to close.

In the sensor change receiver, ACTION_SENSOR_CONNECTION_FAILED calls showConnectionDroppedAlert and ACTION_SENSOR_LOST_CONNECTION calls showConnectionFailureAlert. The method names make clear these are crossed. The fix is to swap the two calls so each action shows the alert that matches its name. The same crossed pair sits in the PTO status activity and in another activity's receiver, so I change them the same way to keep the screens consistent. The receiver keeps logging the failed case as before.

The second problem is about receiver lifecycles. onCreate registers finishReceiver once. onPause unregisters periReceiver, sensorChangeReceiver and finishReceiver. onResume registers only the first two again, so after any pause the activity no longer hears the finish broadcast. I could register finishReceiver again in onResume. I think it is better to stop unregistering it in onPause, so it stays registered from onCreate until onDestroy. A finish signal should reach the activity even while it is in the background. The onResume comment then describes that lifecycle. In onDestroy, unregistering finishReceiver now succeeds. The other two receivers are already gone after onPause, so their unregister calls still throw IllegalArgumentException, which is caught and logged. I update that comment to say only those two are affected. I still need to check the order of calls in onDestroy, because one exception skips the calls after it. The onPause comment already notes the same hazard for its own block.

Tests should cover both cases. A lost-connection broadcast should show the dialog with the "Lost connection to Sensor…" text, and a failed connection should show the other alert. A test should also pause and resume the activity, send the finish broadcast, and check that the activity finishes.